The Excel export code in DEsporta still talks about "clients" even though it exports password cards (Scheda). The export entry point and the per-row helper have client-centric names, and the helper's row index is called `idcliente` even though it is a sheet row number, not an ID. The progress dialog style is set with a bare number. This makes the export hard to read and easy to misuse. The export should be named and written in terms of cards and rows, with the settings screen still able to start it. Behaviour must not change.

Right now `aggiungiclienteExcel` takes a `WritableSheet`, an int called `idcliente` and a `Scheda` called `cliente`. It writes the card's id, service name, login, password, web address, description and tipologia description into columns 0 to 6. The int is not an id, though. `esportaClientiExcel` passes `i+1` from its loop, so it is the target row, offset by one, probably to leave room for a header. Calling it `idcliente` suggests you could pass the card's id there, and that would scatter the rows. The entry point's name also says "clients", which does not match what it exports. `setProgressStyle(0)` depends on the reader knowing that 0 means the spinner style.

I am renaming the helper to `aggiungiSchedaExcel(sheet, riga, scheda)` and the entry point to `esportaSchedeExcel`, and using `ProgressDialog.STYLE_SPINNER` in place of the literal. I could keep the old public names as deprecated wrappers. But the only caller I know of is the preference click listener in `UserSettingActivity`, so I will update that call directly. I still need to search the project for any other callers of either old name. The column layout, the `i+1` row offset and the `HashTipologia` lookup stay exactly as they are. Only names change, plus the constant, which is equal to 0.

The import screens are being tidied in the same spirit. There, cells 1 to 5 are read as name, login, password, www and description. That matches the export's column order, so the round-trip stays consistent. A useful test exports a few cards and checks that row 0 is left for the header, that data starts at row 1, and that the columns are in order. Re-importing that file should then give back the same fields.